After the ranking list screen is recreated from saved state, for example after process death or a configuration change, its two tabbed list pages stop responding to taps because the restored pages are missing their listener. Both tabs should work normally after recreation.

In onCreate the activity adds two tabs and sets a FragmentPagerAdapter on the ViewPager. The adapter's getItem probably builds each ItemListFragment and hands it a listener. When the activity is recreated with a savedInstanceState, the fragment manager restores the old page fragments itself. FragmentPagerAdapter finds those by tag and reuses them, so getItem is never called and the restored pages have no listener. Hooking the listener up again from the activity after restoration would need a way to reach each restored instance and re-inject it, and that is fragile.

My approach: only when savedInstanceState is non-null, and before setAdapter, begin a transaction that removes every ItemListFragment the support fragment manager holds, then commitNow so the removal is done before the adapter looks for existing pages. The adapter then misses on its tags and calls getItem, which builds fresh pages with the listener. Other fragment types are left alone. The cost is that any per-page state saved in the old instances is lost. The code lines do not show whether the selected pager position survives this. A test should recreate the activity and confirm that selecting an item on either tab still reaches the activity.